The S Health service test spends most of its length re-checking the registration screen: the activity finishing with an OK result, the connected flag, today's 800 steps uploaded with source "shealth", and older steps left out. Registration is covered where the Connect tab does it. This test should only set up a registration and check that the service then uploads the steps recorded since the last sync.

Today the test adds three step records: 500 and 300 in the last minute, and 9999 from three days back. It builds SHealthRegisterActivity, idles the main looper, and asserts that the activity is finishing with RESULT_OK and that getIsSHealthConnected is set. It then waits for one upload and checks its steps (800) and source. Only after that does it wait for getStepsLastSyncTimeSHealth to be non-empty and move on to what the service does. That first half belongs with the registration flow. I will point the test's comment to DeviceListViewControllerTest as registering the way the Connect tab does. I still need to confirm that test pins the result code, the flag, today's total and the exclusion of older steps, so that nothing is lost here.

I will rename the test to say what it checks, afterRegistrationTheServiceUploadsTheStepsSinceTheLastSync. Its setup shrinks to a single 500-step record a minute ago, then it builds the register activity and waits for the last-sync time. Without the explicit looper idle, that wait has to do the driving. StandIn.await probably polls or idles until the condition holds, but I should confirm it does. The service half after the wait stays as it is. It still has to show that the service reads before it disconnects and uploads only the steps after that sync. The JSONObject import goes too: the counts().getJSONObject calls never name the JSONObject type, so the import is not needed.